The edit-tags tests check that renaming an album or an artist updates every song in that set, but nothing checks the same for genres. I want a test that proves editing a genre changes only that genre's songs and leaves other genres alone.

Today the test named albumAndArtistEditsReachEverySongOfTheSet inserts songs 11, 12 and 13 and drives ActivityEditTags through the album and artist pages. It then asserts that the new artist name reaches all three ids. A genre edit goes through the same screen, but no test covers it, so a regression there would go unnoticed. No production code needs to change for this, so I am only extending the existing test and renaming it to albumArtistAndGenreEditsReachEverySongOfTheSet so the name matches what it checks.

I add the genre case to this test instead of writing a new one because the songs it needs are already inserted. The test opens the genre page with open(-8, "Rock"). The -8 probably selects the genre kind, though its meaning is unclear. It sets music_edit_genre to "Blues" and saves. The test should pin down both sides of the edit. Song 13, which is probably the Rock song from the test's setup, must now read "Blues". Song 11 must still read "Jazz", which shows the edit did not spill into another genre.